PhotoHelper exposes the storage-access check under three names: checkPermission plus two wrappers that only delegate to it. Different callers use different names for one check. Every caller should use a single name, so readers know there is only one check and it stays easy to maintain.

Right now hasStorageAccess and hasStorage each just return checkPermission(activity). Their doc comments admit they are the same check under another caller's name. UserInfoPhotoDialogListener calls hasStorageAccess in both dialog branches, and PhotoProcess calls hasStorage in doPhoto and in the second dialog case. A reader could reasonably assume the three differ. I keep checkPermission because it is the real implementation. I drop the two aliases rather than keeping one of them, which would still leave two names. I also won't deprecate them, because they have no value beyond the naming.

Those four call sites need to switch to checkPermission with the same Activity argument, so behaviour stays identical: both choices still do nothing without storage access. I also need to search the rest of the project for any other callers of the removed names, or the build will fail. No new test is needed beyond making sure the project compiles. An existing test of checkPermission, if there is one, already covers the behaviour.